The SYGS transfer form needs a field for the purpose of the transfer, but its data binding has no way to reach the purpose EditText in the layout. The form therefore can't read or reference what the user types as the purpose. The binding should expose the purpose input alongside the other transfer fields so the form can collect and submit it.

SygsTransferBinding maps 34 slots today. The root MotionLayout is slot 0. The two includes, toolbar_main and the expandable accounts recycler, are slots 32 and 33. The plain id-mapped views run up to button_submit at slot 31. The layout now carries an et_purpose EditText, and nothing gives it a slot. Because mapBindings only fills slots that are declared, the view is never cast or handed to the FormBinding3 constructor.

The includes already take 32 and 33, so I put the new view at 34 and leave every existing index alone. I raise both the IncludedLayouts size and the mapBindings count to 35. If either stays at 34, index 34 would be out of bounds or the view would not be mapped. I then add an (EditText) bindings[34] cast in the private constructor, right after the existing EditText at bindings[27]. Its place in the argument list has to match the parameter order in FormBinding3. The parent constructor and field probably need the matching parameter, and that still needs checking.

A test should inflate the layout and check that the purpose field on the binding is non-null and is the et_purpose view. It should also check that the toolbar and accounts includes at 32 and 33 still bind.